Logging out from the organisation creation screen has to end the session properly. The user should be signed out, the app should restart and show the guest start screen. If stale state sends them back into organisation creation after logout, they are stuck there. Nothing checks this path today.

After hosts.signIn() with no organisation, MainNavigationActivity opens on organisation creation, which I can recognise by the "Business Name" field. The settings gear is reachable there, and so is R.string.logout_text. Logout does not finish at once. It probably clears the IAM session asynchronously and then restarts the activity. So I poll started(scenario) every 100 ms, calling screen.waitForIdle, for up to 15 seconds, until a restart intent appears. Then I assert that the intent targets MainNavigationActivity and that IAMOAuth2SDK reports the user as not signed in.

Checking the restart intent alone is weak, because the restart could still route back into organisation creation if any org or token state survives. I therefore launch MainNavigationActivity fresh and assert that R.string.get_started exists, which pins the guest landing. If no restart arrives within the deadline, the non-null assertion on restart fails outright instead of hanging. The logout path itself may need a fix so the session is fully cleared from this screen. That still needs a look.